Methods across the app are wrapped in tracing markers that call a static helper reached as `com.renvozo.library.appcia.h.a`, using one-letter methods `e` and `a`. Nothing in that name says what it does, or which call opens a traced section and which closes it. Readers of classes like `NeckDetector` have to learn the convention before they can follow the code. We want every marker to go through a clearly named ANR tracing entry point with self-describing enter and exit calls. Each marker must keep exactly the same numeric id and position, so the collected traces stay comparable.

Today each instrumented method in `NeckDetector` opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The id is fixed per method: 6181 for the static initializer that builds `TAG`, 6178 for `isModelLoaded`, 6179 for `loadModel`, 6177 for `detectNeck`, 6176 for `setModelPath` and 6180 for `release`. The same pattern appears in many other classes, in both Java and Kotlin. The behaviour is fine. The problem is readability: `h.a`, `e` and `a` say nothing about tracing or ANRs, so pairing the calls relies on memory.

I'll point every call at a named tracer in the `anr` package, with `enter` replacing `e` and `exit` replacing `a`. The ids and the placement of each call stay exactly as they are. Other options are wrapping bodies in try/finally or introducing a scoped helper. Either would change control flow: `InvokeRunnable` explicitly documents that an exception skips the closing marker, and `detectNeck` computes its result before calling exit and then returning. This task is a rename only, so I won't alter when the exit marker fires. Whether the tracer class with those two static methods already exists in the library, or must be added alongside this work, still needs a look. It has to take an int and accept calls from static initializers, so it must not depend on anything those initializers set up.

The rename is broad. Every file using the old calls has to move together, including static blocks such as the ordinal maps and Kotlin call sites. Spacing variants like `e( 39470 )` in `BitmapCanvas` must be caught by whatever search I use. `detectNeck` calls `isModelLoaded` and possibly `loadModel` while its own section is open, so nested sections keep the same nesting. After the sweep I should check that no reference to `h.a.e` or `h.a.a` remains. I should also decide whether the old class is kept or removed, which probably depends on other modules.

A test should pin down that each method emits enter and exit with the same id as before: for example, `setModelPath` yields an enter and an exit with 6176. A second test should check that `detectNeck` on an unloaded detector records 6177, then the nested 6178 and 6179 pairs, then the closing 6177. Beyond that, a build-level check that the old helper is no longer referenced guards against stragglers.